The Robolectric test classes carry tracker references in their comments, such as "Issue 5 job 8:" at the head of CourseTest's class Javadoc and "(issue 19)" and "(issue 22)" inside its test comments. Other test classes, including VipTest, LoginTest, PayPageTest and AccountSettingsTest, have the same kind of prefixes. These numbers mean nothing to a reader who does not have that tracker, and they go stale as the work moves on. The comments should state only what each test checks and why, so they can be read on their own.

In CourseTest the class Javadoc begins "Issue 5 job 8:" and then describes the course detail opened from Home's course row and the page that CourseService plays. Three comments inside the test cite issues as well. One is the note that the first audio write is held until the page, "left while it plays (issue 19)", is back. Another says the replayed chapter resumes and is not set up again "(issue 22)". The third says leaving the scene page posts no meditation time "(issue 22)". The prose around each reference already explains the behaviour, so the reference adds nothing a reader can act on.

I am dropping the references instead of expanding them into a description of each issue. The comments already say what is being pinned down, and copying in issue history would put back the same tie to outside records. I am only removing the prefix or the parenthetical and capitalising the sentence that follows. The wording is otherwise unchanged and the code is untouched, so the assertions, latches and audio listener handling behave exactly as before. I have to make sure each sentence still reads cleanly once the reference is gone. For example, "the page, left while it plays, is back" needs its commas kept.

The same cleanup goes across the other test classes' headers, which cite "Issue 7 jobs…", "Issue 9 job…" and "issue 16 job 3". Since this is comment-only, no new test is needed. The existing suite should still compile and pass unchanged. A quick search for "issue" in the test sources is worth doing afterwards to catch any reference I missed.